When an incremental-change hook is installed, the alert-dialog click listeners in the withdraw adapter and in several other screens call the hook through `_access$dispatch`. The hook interface is reached through `access$dispatch`, so these redirections do not route as intended. Every listener should forward its constructor and click calls through the same dispatch entry point as the hook provides.

Today, when `$change` is non-null, `OnAlertViewClick` in this listener calls `incrementalChange._access$dispatch` with the "OnAlertViewClick.()V" descriptor and then returns. The constructor path does the same with its args and body signatures. First it reads the replacement `WithdrawStateAdapter$1` back from `args[1]`, then it runs the body hook. The only fault is the method name. The other listeners changing with this one also call the dispatcher `_access$dispatch`, so the leading underscore probably points at no method on `IncrementalChange` in any of them. I'll confirm that against the interface itself.

The fix is to rename all three call sites to `access$dispatch` and leave the argument arrays, the descriptor strings, the read-back of `this$1`, and the early `return` unchanged. That return matters because falling through would send the cancel request twice. The dispatch name must also match across every class that uses the hook, not only this file. So the sibling listeners in `WithdrawStateAdapter$1`, `MainFragment$8`, the `MainActivity` dialogs, `SplashActivity$2$3`, `FindPwdActivity$1$1` and the rest get the same rename.

A test should install a stub `IncrementalChange`. It should check that `OnAlertViewClick` reaches the stub exactly once with "OnAlertViewClick.()V", and that the local cancel request is not sent.